When a ride booking cannot reach the server, the ride-check screen stays stuck on its "finding" state: the spinner keeps turning, no message appears, and the user cannot retry without leaving the screen. Requests also seem to wait for hours before they give up. Sometimes the next screen opens more than once after a booking succeeds, and the current time read at booking may be cut short. A failed request should end within a reasonable time, tell the user what went wrong, and offer "try again". A successful booking should open the next screen exactly once.

Every request in this activity (newridedetails, ridencheck, ridencheckRenatl, ridencheckoutstation and the booking calls) builds its own OkHttpClient with connectTimeout and readTimeout set to 30000 in TimeUnit.SECONDS. That is more than eight hours, not the thirty seconds the number suggests. Against a dead or unreachable server the call does not fail in any useful time, so the user just waits. The unit should be TimeUnit.MILLISECONDS, which keeps the value and gives the intended thirty seconds. I won't switch to a constant of 30 seconds. Keeping the same value with the corrected unit changes less, and the same pattern probably appears in other activities. FinalPayment has the same mistake and needs the same fix. The rest of the project should be searched for it too.

Even when a failure does arrive, the booking callbacks do nothing with it. Their onFailure bodies for Call<BookingPojo1> are empty. Before each request the code hides try_again and shows the progress state, so an empty onFailure leaves progress, finding_text and cancel on screen for good. In each of those callbacks I will show a Toast with t.getMessage(), hide progress, finding_text and cancel, and make try_again visible. That mirrors the reset done at the start of the request, so a retry starts from a clean state. I'll use mContext for the Toast to match the surrounding code. t.getMessage() can be null for some throwables. Toast.makeText accepts a CharSequence, so a null message probably shows an empty toast rather than crashing, but that is worth a look.

On success, the response handling starts the next activity with startActivity(intent) and then calls finish() inside a loop. Nothing stops the loop there. If the response holds more than one matching entry, the same intent fires again and several copies of the next screen stack up. finish() does not end the current method, so the loop keeps going. A break right after finish() in each of the three places fixes this. I'd rather do that than restructure the loop, since the first match is clearly the one meant.

The current date and time come from formatting the calendar and splitting the result on a space, taking parts[0] as current_date and parts[1] as current_time. If the formatted string has more than one space, for example a time followed by an AM/PM marker, the plain split drops everything after the second token. Splitting with a limit of 2 keeps the date as the first part and the whole remainder as the time. If the format has only one space, the result is the same as before.

Other files change alongside this work, but they belong to related fixes. FinalPayment guards against a null strtotal before the fare arrives. Booking formats coordinates with US decimal symbols so that Double.valueOf does not choke under locales that use a comma. They share the timeout theme but do not touch this activity's logic.

A test should point the server property at an address nothing listens on, start the activity, and wait until try_again becomes visible. It should then assert that progress is GONE. With the old seconds-based timeout and the empty onFailure, that test would never reach the visible state. With the fix it should settle quickly because the connection is refused. The test must restore the original server property afterwards so other tests are not affected.